When a request has a parameter whose value is null or is not a String, such as a number, the request loses its whole query string. Every parameter should still be sent: null as an empty value, anything else as its text.

Right now the loop casts each value with (String) params.get(name) and passes it to URLEncoder.encode. A null value makes the encoder throw, and a value such as an Integer fails the cast. The existing comment says that in either case the whole result becomes "", so probably an exception handler around this loop resets content. One bad value then silently removes every parameter, including the valid ones.

I will keep the rest of the loop as it is and change only how each value is turned into text. Null becomes "", and any other value goes through String.valueOf before encoding. I am not dropping null entries, because that would change which keys the server receives. Sending a key with an empty value keeps the key set stable. Keys stay unencoded, and values still use form encoding. Tests should check that {a:null} gives "?a=", that {n:5} gives "?n=5", that {a:"x y"} still gives "?a=x+y", and that a mixed map keeps all of its entries.